On the two-factor settings screen, tapping the on/off switch twice quickly, before the gateway answers the first tap, does not reliably leave two-factor turned off. The switch and the app's stored state can end up on or out of step. A burst of taps should count as one toggle, so the setting shown is the setting in effect.

The switch handler on the two-factor screen probably reads the current state, sends a request and updates the drawable and twoFactorOnOff only when the reply arrives. A second tap before that reply acts on stale state. It might send a second "off", or flip things back. Either way the final background and the flag in MyApplication are left to race. My plan is to ignore taps on btn_twofactor_onoff while a toggle request is in flight, through a pending guard or by disabling the button, and to clear that guard on success and on failure. A time-based debounce looks simpler but would still misfire on a slow gateway.

Turning the switch on goes through the confirmation dialog first, so the guard has to cover that path too. If a request fails, the switch must accept taps again. In SettingsTest I'll sign in, enable two-factor through the dialog's neutral button, and wait for switch_on. Then I'll call performClick twice, idle for 3000 ms, and assert switch_off and that twoFactorOnOff is false.